The hand-written view binding classes in several modules each look up child views through their own small helper class. The helper lives in a different package in each module (viewbinding, views, viewutil) and its lookup method has a different name in each (find, findView, findChildViewById). That is confusing to read and maintain, and each copy has to be kept correct separately. The user home bottom action binding should look up its child views the same standard way the other binding classes are being moved to, with the same results as today: the same views found, and the same missing-view failure.

Today CUsrBottomActionUserHomeBinding.bind walks a labelled missingId block. It calls ViewFinder.find(rootView, id) once for each child: the chat and follow CaptureTouchLinearLayouts, the two TextViews, the RingAvatarView, the two ImageViews, the follow description LinearLayout, and the two plain View spacers. It casts each result except the two plain View spacers to the field type. A null result breaks out of the block, and the code after the block reports the id that is missing. The helper here comes from a viewbinding package. Sibling binding classes import a ViewFinder from views or viewutil instead and call find, findView or findChildViewById on it. None of this is wrong in this one file, but it is scattered, and I want every binding class on one lookup.

AndroidX already ships that lookup as androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns null when the id is not found, which fits the existing null check and break. So I swap the import and point every call at ViewBindings.findChildViewById. I leave the missingId control flow, the lookup order and the error path as they are. The AndroidX method is generic in its return type, so the explicit casts here are now redundant. I keep them anyway so this file stays a pure call-site swap. Some sibling files have no casts, and the generic return covers those as well. The two plain View spacers need no cast at all.

I rejected two other routes. One is to rename the three local helpers to a common name. That still leaves several copies to maintain. The other is to merge them into one in-house class. That duplicates something the viewbinding library already provides. Using the library method removes the need for the per-module helpers entirely. Once no binding class imports them, they can probably be deleted, but I still need to check for other callers first.

There are a few edge cases to check. The AndroidX lookup searches beneath the root, not the root itself. I need to confirm that none of these ids belongs to the root view of c_usr_bottom_action_user_home. I also need to confirm that the old find did not match anything ViewBindings would miss. The rank post binding already takes the root by casting rootView directly rather than by a lookup, which is the pattern to follow if a root id turns up. I also need to confirm that each module's viewbinding dependency is new enough to include ViewBindings. The square, voiceparty, ring_view and home bindings all get the same swap, along with any remaining binding class that still imports one of the helpers.

A test should inflate the layout, call bind, and assert that every public field is non-null and is the expected view. A second test should inflate a variant that is missing one child, for example view_follow_middle. It should check that bind still fails and reports that resource name. It should also show that when several views are missing, only the first in lookup order is reported, which is the same as before.